The loan application detail screen's message handler switches on bare numbers (609 and 610) to tell a successful detail fetch from a failed one. These magic codes are hard to read and easy to get out of step with the code that sends them. The handler should use the shared named message codes instead.

Right now the handler in LoanApplicationDetailActivity matches msg.what against the literals 609 and 610. On 609 it closes the progress dialog and reads msg.obj as a string map; a null map leaves the views as they are. On 610 it closes the dialog and shows msg.obj.toString() as a toast. The only hint of meaning is a Chinese comment above each case. The same pattern appears across the other activities, so I am moving all of them onto MsgTypes constants rather than making a local constant here. A local one would only spread the duplication further.

I need to import com.zalneno.community.common.MsgTypes. The switch labels have to be compile-time constants, so GET_LOAN_APPLICATION_DETAIL_SUCCESS and _FAIL must be static final ints. They must still equal 609 and 610, or whatever the sender posts; the sending code in Business probably should use the same names, and I still need to check that. No behaviour changes, so a test only needs to confirm that success and failure messages reach the same branches as before.